When a TextView's text contains the highlighted phrase more than once, only one occurrence ends up clickable, even though the helper's documentation says every occurrence should be. Every occurrence should respond to taps and call the same click listener, so that links repeated in a sentence all work.

Right now setClickableHighLightedText builds one ClickableSpan and passes that same object to setSpan for each match in the loop. A Spannable keeps only one range per span object, so each later setSpan call moves the span instead of adding another. Only the last match keeps it, and the earlier ones silently lose their click handling. The doc comment promises otherwise.

The fix is to attach a fresh span object at each match. To keep the click behaviour in one place, I make the existing span final and have each new span's onClick delegate to it. That way the null check on onClickListener stays in a single spot. One thing still needs a look: whether the shared span overrides anything besides onClick, such as drawing state. The new delegating spans only forward onClick, so any custom styling would have to be forwarded too. The doc comment should now say each occurrence gets its own span. A test should set text with two or more matches and check that getSpans returns one ClickableSpan per match with the right start and end. It should also check that clicking each span calls the listener. Text with no match should keep its original text.